The channel edit screen for public channels is written against a fragment base class whose lifecycle hooks, helpers and fields have short, unclear names such as N, W, T, n0, e0, c0, n(), B(), U and F. Nobody can easily tell which callback runs when. The code also refers to the older channel, widget and host-callback types that the rest of the app is moving away from. I want this fragment on the standard AndroidX Fragment API, using the app's current data and listener types. Its behaviour should stay exactly the same: loading, validation, the discard prompt, and the "channel_op" result with "added" or "edited".

ChannelEditFragment2 extends b.m.b.m. Its layout is chosen by assigning U in the constructor, and its lifecycle hooks are overrides with names I have to map one by one. From how each is used: N takes a Context and casts it to the host listener, so it is onAttach. W clears the listener, so it is onDetach. T inflates menu_open_ok, so it is onCreateOptionsMenu. n0 receives the view and saved state and reads arguments from h_3, so it is onViewCreated. e0 cancels the running task, so it is onPause. c0 handles menu items, so it is onOptionsItemSelected. The helpers follow the same pattern: n() is the context, k() the activity, B() the resources, F(int) getString, C0(true) setHasOptionsMenu, and w().d0 posts a fragment result. Several overrides set F = true instead of calling super, which appears to satisfy the base class's "super was called" check. This is unreadable and fragile.

I want to extend androidx.fragment.app.Fragment and use the real names. For the layout, I use the Fragment(int) constructor with R.layout.fragment_add_public, which keeps the current behaviour of the base inflating the layout, so I don't add an onCreateView. Every F = true becomes a proper super call: super.onDetach(), super.onConfigurationChanged(newConfig) and super.onPause(). The real Fragment throws SuperNotCalledException if the onDetach and onPause calls are missing, so leaving them out is not an option. onAttach already calls super and keeps doing so. setHasOptionsMenu(true) stays at the end of onViewCreated, where C0 was, so the open/OK items still appear. I keep the deprecated menu callbacks instead of moving to MenuProvider. That would change structure beyond this migration, and the discard logic relies on the stored menu reference and item 0's visibility.

At the same time the fields switch to the app's current types. Channel becomes ChannelData, Widget becomes WidgetConfig in results, and ChannelCallbacks becomes WidgetHeaderListener, so the cast in onAttach targets the new interface. The runnable posted from notifyUpdate becomes WidgetUpdater. ChannelFragment, WidgetListFragment and ChangeFragment are getting the same treatment, so these types have to agree across them. I still need to check that every host activity implements WidgetHeaderListener, and that ChannelDatabase's getChannelByNum, insertChannel and updateChannel accept and return ChannelData. Otherwise the cast in onAttach fails silently into the internal_error toast.

Some edge cases need to keep working. notifyUpdate runs on a worker thread and returns early when getContext() is null, which matches the old n() null check. It posts to the main looper only while the task exists and is not cancelled, and onPause cancels it, so a late load still gets dropped. Both the text watcher and the open action keep the server regex unchanged. The channelNum argument still goes through Integer.parseInt, both for lookup and for the saved position, so a non-numeric "num" still throws exactly as it does today. Hiding OK after a save still makes the discard check return false.

The result goes out through getParentFragmentManager().setFragmentResult("channel_op", bundle). I am assuming w() was the parent fragment manager, since that is what the listener side should be registered on. The discard dialog is built with getActivity() and uses getResources() strings. The red error colour uses getResources().getColor, which is deprecated but matches what the code does now.

A test should launch the fragment in a FragmentScenario with and without a "num" argument. It should check that the header string matches editing_channel or adding_channel. It should check that OK emits "channel_op" with opcode "added" or "edited" to the parent manager. Pausing should cancel a pending task so that no update is posted. Detaching should clear the listener. A configuration change with the dialog showing should not crash, which also confirms that the super calls are in place.